The messages screen loses or garbles data in a few everyday cases. When the server is unreachable and a driver sends several messages, each one should be kept for later sending, even if two are identical or the text contains a slash such as "Gate 3/4". Today some of them appear to be dropped. Tapping a message with a long subject should open that same message, with its full body. A message already stored on the device with only a short record should still open with its subject and reply buttons. Drivers depend on these messages for dock and gate changes.

The first case is the offline spool. When sending fails, MessageActivity writes the message into the NuEcoExportStatus folder for a later retry. I suspect the file name is built from the message content or from something that repeats. If so, two identical "Running late" messages would land on the same name, and the slash in "Gate 3/4" would become a path separator, so that write fails. The fix is to give each spooled entry a unique name that does not depend on what the driver typed. That keeps the stored contents as they are. A test should send three messages with the server down, two of them the same and one with a slash, and expect exactly three files in the folder. The login answers spool has the same requirement, so the naming is probably shared and needs checking there as well.

The second case is opening a message. I suspect the list item's message ID is recovered from the displayed text at a fixed position. A long subject would then shift or truncate it, and the wrong record would open. The ID should come from the item's data instead. The test makes record 5001's subject long, taps the first row, and checks two things: that LastMessageID in the LoginDetails prefs is "5001", and that OneMessageActivity shows the body "Use dock 7 at York today".

The third case is a stored record that OneMessageActivity reads from the device. It should be split on "|" and "~" without assuming more fields than are present. I'll write jobid5001.txt under NuEcoJobs with a short record, build the activity directly, and expect the subject "Dock change" and the second button "Running Late". The job, completed-job and review screens show the same long-name and short-pickup symptoms, so they probably need the same ID-based lookup and tolerant parsing.